When a reviewer answers an item on the coaching evaluation form, the form item cannot produce the evaluation record that has to be saved, and the rows it appears in cannot log coaching analytics. Each reviewer form item should be able to give its saved evaluation from the chosen value, remediations and comment, and should carry the analytics context of the form it is shown in. The same analytics context should exist for learner form items.

Right now FormItemVO holds the item's type, score, N/A flag, max score and the reviewer evaluation, but it has no way to turn an answer into the library's EvalParamEvaluationVo. Each row would have to build that itself. The rows also have no handle on CoachingAnalyticsData. I'm giving the item a nullable coachingAnalyticsData that the hosting form sets, because analytics belongs to the screen, not to the parsed item. The same field goes on LearnerFormItemVO so both forms work the same way. I'm also adding a builder. It puts the picked option id(s), or null, into id and the text, date or comment into comment. Type, score, N/A and max score come from the item itself.

A few edge cases matter. sendRemediation should be true only when a remediation list is passed. An empty list still counts as given. evaluationVersion falls back to 0 when there is no reviewer evaluation. Remediation here has to be the library's type, written fully qualified, because the parser's Remediation is already imported. A test should check the null-versus-list behaviour of sendRemediation and the version fallback.